Tapping an accompany push notification when the app is fully closed, with no task left at all, should still open the app at the splash screen, just as it does when the app sits in the background. The closed-app case needs to behave and be covered.

The existing test has an accompany notification click start FirstActivity with the custom string extra and FLAG_ACTIVITY_NEW_TASK. The receiver probably inspects the ActivityManager task list to decide where to send the user. That test never has a completely empty list, which is what a closed app gives. I suspect the handler assumes at least one task, for example by reading the first entry, or takes some other path when none exists. I want it to treat "no task" like "in the background" and go through the splash, rather than adding a separate route.

For the test, I extend the same method instead of writing a new one. I clear the shadow ActivityManager's tasks with setTasks(Collections.emptyList()) and call onNotificationClicked again with "随访", "新消息" and the same accompany payload. Then I assert that the next started activity is FirstActivity. The earlier start was already consumed by getNextStartedActivity, so this assertion sees only the new start. The receiver code itself probably needs a guard for the empty list, and I still need to check it.